Several Robolectric screen-level test classes carry imports they no longer use, such as Dialog, ProgressDialog, TextView, View, Robolectric and RuntimeEnvironment. This is probably left over from earlier helper code. The unused imports add noise, trigger IDE and lint warnings, and hide which APIs each test really depends on. They should be removed without changing any test behaviour.

This test class still imports android.app.Dialog, android.app.ProgressDialog, android.view.View, android.widget.TextView, org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment, and nothing in the body appears to use them. The ones it clearly still needs stay: DatePickerDialog, DialogInterface, Intent, Looper, ListView, FileProvider, ShadowDialog, ReflectionHelpers and shadowOf. The cleanup belongs across the suite, not in one file, because the sibling screen tests have the same leftovers. Each file needs its own check, though, since some still use RuntimeEnvironment, Dialog or AlertDialog and must keep those imports.

I'm deleting the imports by hand rather than running a blanket organize-imports pass. That pass could reorder or group the remaining imports and make the change noisier than it needs to be. The only risk is removing an import that is still referenced, and a failed compile would show that at once. Success means the test sources compile cleanly and the suite behaves exactly as before. No new test is needed.